For kind 0, the keyed filter flow breaks whenever the key has offers: instead of passing that key's offers downstream, it fails. Collectors should receive the key's offers when there are some, and an empty list when there are none.

Right now, in the kind 0 branch of KeyedFilterFlow.emit, I look up value.offers[key].orEmpty(). If that list is non-empty, I call FontHelper.fail(). Only when it is empty do I emit a fresh mutableListOf to upstream. So the one case that actually carries data never reaches the collector. The comment even says nothing is emitted when offers exist. The call to a font helper in a data-filtering path is unclear, and it does not belong here.

The fix is to always emit value.offers[key].orEmpty(). That forwards the real list when offers exist and an empty list when the key is missing. It also lines up with the kind 1 branch comment about a missing key emitting an empty list. I can then drop the FontHelper import. One thing still needs a look: the offers map's value type has to fit what upstream expects, since before I emitted a MutableList<Any?>.

Tests should check both cases. A key with offers should emit exactly those offers, and a missing key should emit one empty list without throwing.